Chat messages show the wrong time. The server sends timestamps with six fraction digits, which are microseconds, but the app reads them as milliseconds and shifts each time forward by up to minutes. Shown times should match the server's, and dates the app sends back should carry a correct fraction too.

The Gson setup uses setDateFormat with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ" for java.util.Date fields. SimpleDateFormat's S means milliseconds, so a server value like ".900000" parses as 900000 ms, which is fifteen minutes. Writing has the matching fault: 900 ms comes out as "000900", which the server reads as 900 microseconds. SimpleDateFormat cannot express microseconds, so a plain pattern change cannot read the field correctly.

I'll write milliseconds followed by a literal '000', so outgoing values are true microseconds. On reading, six digits whose last three are not zeros fail that literal. Gson's default date adapter then falls back to its ISO 8601 parser, which takes the first three digits as milliseconds and drops sub-millisecond precision. That loss is acceptable for display. A comment should explain this fallback. The zone part, ZZZZZ, stays the same. The test adds a message with "2024-05-01T11:00:00.900000+0300" and checks that the chat shows 11:00 converted to the system zone, not a shifted minute.